Refreshing restaurant records goes through different dependencies depending on the screen. The MilaRex screen's view model uses its own record use case and calls build(). The restaurant records screen uses a different source and calls refresh(). The restaurant view model takes yet another dependency in that slot. We want every screen that refreshes a restaurant's records to share one updater with a single entry point. This gives the screens the same behaviour and leaves one place to maintain.

Today MilaRexViewModel takes a RecordUseCase in its constructor and keeps it in the recordUseCase field. subscribeRecord() calls recordUseCase.build(), subscribes on subscribeScheduler, observes on observeScheduler, and then goes through RecordCallbackWrapper and TransformOperation. Errors go to a MilaRexCallback with action 1, which per the doc comment is then consumed by onFailure. RestaurantRecordsViewModel gets the same kind of refresh from a CalendarDay via refresh(). So two screens start the same kind of work through unrelated types and differently named methods.

The shared restaurant-records updater exposes update(), and RestaurantRecordsViewModel and RestaurantViewModel are moving to it too. In this file I change the field type, the constructor parameter and the import, and I replace build() with update(). I keep the name recordUseCase so that callers and the rest of the class stay the same. Renaming it would mean more churn for no behavioural gain. I am not adding an adapter around RecordUseCase either, because that would keep the split alive.

What else needs attention: whatever builds MilaRexViewModel, probably a factory or DI module, has to pass the updater now. RecordUseCase may end up unused and probably needs a look. update() has to return something that still supports subscribeOn/observeOn in the way this chain expects. A test should check that subscribeRecord() calls update() once and that its result reaches recordData through the mapper. It should also check that an error from update() still reaches the MilaRexCallback error path.